The SDK config predicate `isCollecting()` actually reports whether a branch ID is set, yet callers build branch URLs and request fields from it as if it meant "collecting". The misleading name invites misuse. The check should be named and documented for what it really means.

In ApiClient the screenTag URL takes the ".../sdk/{appId}/screenTag" form when `projectSettings.isCollecting()` is false, and the ".../branch/{branchId}/screenTag" form otherwise. The LocalDatabase implementation of that method returns true only when the archive's branch ID is non-null and non-empty. Its doc comment already says "Whether requests name the branch". So the name is the problem. It reads like a collection mode, and it sits right next to `isCollectMissingEnabled()` in SdkConfig, which makes it easy to confuse with something else.

I'll rename the method in SdkConfig to `hasBranch()`. I'll update the LocalDatabase override, the condition and comment in ApiClient, and the branch argument and comment in ContentUpdater's ProjectRequest. Behaviour stays the same: a null or empty branch ID still gives the plain path, and any other value gives the branch path. I still need to check the rest of the project for other implementers or callers, since the compiler will catch them anyway. A test should pin both URL forms, with an empty branch ID giving the path without the branch segment.